The withdrawal records screen no longer builds alongside the rest of the wallet screens. It still refers to the old user data layer callback type, the old date helper and the old activity-result listener location. Its fragment transaction and back-stack calls use short, unclear method names instead of the normal androidx FragmentManager API. The wallet, withdraw and account record screens are being moved onto the current shared types, and this screen has to match them. The goal is a screen that compiles and behaves the same way as before: fade-in on open, back-stack entry, cancel to go back, paged loading and formatted times.

Right now WithdrawRecordsFragment imports UserDataLayer from app.receive for its paging callback type, DateUtils for the create and expected-finish times, and ActivityResultListener from app.common. To show itself, it calls fm.m(), then s(...) with the fade animations, c(containerId, d, tag), g(tag) and i(). The cancel button calls Y0() on the support FragmentManager. I can't tell what those short names mean from the calls alone. Going by their arguments, they are probably begin, set-animations, add, add-to-back-stack and commit, and Y0 is probably a pop.

The sibling screens are moving to shared types. WalletFragment and WithdrawFragment now take their callbacks as VipRepository.ResultCallback from the receive package, and AccountRecordListFragment moves from app.receive.VipRepository to the same receive.VipRepository. All of them import ActivityResultListener from com.elrirel. AccountRecordListFragment swaps DateUtils.formatDate for TimeFormatUtils.formatDate. This fragment has to follow suit, or the MyLoadItemList.ItemHandler signature it implements will not match. The same goes for the listener interface the activity dispatches to. In loadData I only change the parameter type to VipRepository.ResultCallback. The handler goes straight through to UserAccountDataLayer.loadWithdrawRecords, so the rename of onFailure to onFail that the other screens deal with does not touch this file. I still need to check that loadWithdrawRecords itself takes the new callback type.

For the transaction, I write it with the public FragmentManager calls that the other screens use: beginTransaction, setCustomAnimations with fade_in and fade_out, add with the container, fragment and tag, addToBackStack with that same tag, and commit. Cancel uses popBackStack. WithdrawFragment's success path uses popBackStackImmediate, but a synchronous pop brings no benefit on a cancel tap, so the asynchronous pop is enough here. I keep the timestamped tag so that several record screens can stack without clashing.

For the times I use TimeFormatUtils.formatDateTime for createTime and expectFinishTime. The old call was formatTime, and these fields show when a withdrawal was made and when it should finish. I need to confirm that formatDateTime gives output close to what formatTime gave, and that it copes with the same input, such as a zero or missing expected time, without throwing. The account list keeps using formatDate for its date-only column, so I should not mix the two up. Money formatting through formatMoney, and the other fields such as withdrawMethod, account and realName, stay as they are.

A test should check four things. Opening the screen puts one back-stack entry under the generated tag with the fragment inside the given container. Cancel leaves the stack the way it was before. loadData forwards refresh, userId, beginIndexId and count to the data layer unchanged. A row-binding check with fixed timestamps should confirm that both time fields show the expected date-time text.